In EventController, the helpers that save and read the last event send time hold the "dalsaza_collect_setting" preferences in a local named `eingSP`. The name is unclear and does not say what the preferences are. Please give that local a descriptive name so the throttle logic is easier to read and maintain. Behavior must stay exactly the same.

Both `saveSendTime` and `getSendTime` fetch the SharedPreferences file "dalsaza_collect_setting" in mode 0 through `eventBuilder.getContext()`, and store it in a local called `eingSP`. The name does not say what the object holds. The file is the collect settings store, so I'll rename the local to `collectSettings` in both methods. Someone reading the throttle code then sees at once where the "sendtime" value lives.

This is a rename only. The preferences file name, the "sendtime" key, the default of 0 in `getSendTime`, the synchronous `commit()` in `saveSendTime`, and the log messages all stay the same. The existing comments still fit: commit persists the time before the send is posted, and a stored 0 means canSendEvent() always allows a send. Both locals are method-scoped, so nothing outside these two methods needs to change. A simple check is that a saved send time is still read back unchanged, and an empty store still returns 0.